The appcommon classes (StatefulViewModel, Variant, BrireTixLog, AppCommonLoadedEvent) now live under the com.tencent.briretix.sdk.appcommon package. This file still imports them from com.tencent.wemeet.sdk.appcommon, so it no longer resolves those types and will not compile. Its imports must follow the move.

This file imports StatefulViewModel, Variant, BrireTixLog and the AppCommonLoadedEvent event type from com.tencent.wemeet.sdk.appcommon. The appcommon layer is being moved to com.tencent.briretix.sdk.appcommon: the new AppCommonService is declared in com.tencent.briretix.sdk.appcommon.remote, and other callers such as AlertDialogHandler and ScheduleView are switching to the same root. Once the old package is gone, these four references fail to resolve. I could leave them behind a compatibility alias, but the other callers import the new path directly, so I do the same here. Only these four imports change. BrireTixSdk, BrowserActivity, BaseActivity, LocaleManager and InMeetingActivity stay under com.tencent.wemeet.sdk.

Fully qualified references inside the body need a check too, because ScheduleView has inline annotation paths like that. This file probably has none, but I'll search for "wemeet.sdk.appcommon" across the project anyway. A clean compile of the module is the real test. It should pin down that no old appcommon path remains and that the AppCommonLoadedEvent subscription still binds to the relocated class.